UserUseCase.getUser has become a suspending call, so the synchronous Java call sites that check whether the session is authorized no longer compile. The product-details chat action must keep choosing between opening the chat and the authorization overlay exactly as before.

In ProductDetailsPublisher the chat action builds the Product1 payload, then asks userUseCase.getUser() whether the session is a UserModel.Authorized. It emits OpenChat with the company id when authorized, and OpenAuthorizationOverlayAndOpenChat with the same id and payload otherwise. getUser now takes a continuation, and this method is plain synchronous Java that emits right away. I can't make it suspend without changing its callers. So I bridge it with the project's runBlocking helper in ua.midanor.b2c.platform, passing a lambda that forwards the continuation to getUser. The same pattern is applied at the call sites in DeepLinkNavigator, AppNavigator3 and ProductDiModuleKt, so all of them stay consistent.

Blocking the caller's thread is the cost. If this runs on the main thread and getUser does real work, it could stall the UI, so getUser's implementation probably still needs a look. A test should check both branches: an Authorized user yields OpenChat and any other session yields the overlay event, each with the unchanged company id and payload.